The alert message spec's constructor parameters have been renamed: buttonSpecs is now buttons, id is now requestId, and details is now message. The sideways-flight pre-flight check still uses the old parameter names, so it no longer compiles. Its two prompts need to build again and behave as before.

CheckSidewaysFlightPFState builds two AlertMessageSpec instances. It passes a random UUID string positionally, then title, message, and the button list under the named argument buttonSpecs. The first prompt offers cancel and ok, and the second offers only ok. Both go through missionUploadProcessor.eventGateway.prompt. Now that the constructor calls that parameter buttons, the named argument no longer resolves, so the file fails to compile.

The fix is to rename buttonSpecs to buttons in both calls. The id is passed by position, so the rename to requestId probably does not affect it. I'll still check that requestId is the first constructor parameter, so the UUID keeps landing in the same slot. Title and message are already named correctly. Button order, the prompt call, and the handling of DialogAlertResult.Button stay as they are. Other callers change in the same way, and some also switch prompt's named messageSpec argument to a positional one. The real check here is that the project compiles. A test could confirm that the first dialog's buttons are cancel then ok.